Saving settings from the settings panel writes the whole settings object to the log, and the database password goes out in plain text along with everything else. Anyone who can read the log file sees the credential. The settings should still be logged so problems can be traced, including ordinary values such as the number of BLAST hits to evaluate, but the password must never appear in the log output.

Today SettingsImpl.toString prints the backing settings map directly, so every key appears with its value, DB_PASSWORD included. Whatever logs the settings during save or deploy therefore writes the password. I could try to find each logging call and stop it from printing the object, but that is fragile and the next log statement would leak again. Fixing toString itself covers every caller. I will copy the map into an EnumMap and replace the DB_PASSWORD entry with "***" before formatting. Using replace rather than put means that if no password is set, no fake entry shows up, and it leaves the real settings untouched. Other sensitive keys may exist and probably need a look later.

The test for the settings panel should pin this down end to end. I will attach a log4j WriterAppender with SimpleLayout to the root logger before clicking Save..., wait until BLAST_HITS_TO_EVALUATE shows as 42 in the active settings, then remove the appender. Then I will check that the captured text contains "BLASTHitsToEvaluate=42", which shows the settings really were logged. I will also check that it does not contain "DBPassword=" followed by the test password from DatabaseTestSupport.testSettings(). Without the positive check, a test that captured nothing would pass without testing anything.